In the assistant's dialogue, a voice reminder row shows only its title. Its voice bubble shows even when the reminder has no voice, tapping the bubble does nothing, and Delete does not remove the row. The bubble should appear only for reminders that have a voice, tapping it should play that voice, and Delete should take the reminder out of the dialogue.

Right now the adapter's bind step sets the title of a RemindVoiceViewHolder and does nothing else. The holder's voice bubble, read-status dot, loading spinner, error icon and delete button are never touched, so they keep whatever state the layout gives them. I'll move this into a dedicated bind for reminder rows. It shows the bubble only when the message has a voiceUrl, and shows the unread dot only while the voice has not been played. The delete button removes that message from the adapter's list and calls notifyItemRemoved. It finds the row's position by looking up the message at click time, not by using the position captured at bind, because earlier deletions can shift positions. If the message is no longer in the list, it does nothing.

Playback uses Android's MediaPlayer, keeping one player at a time and releasing the previous one first. It shows the spinner until the player is prepared and shows the error icon on failure. The test I'm adding covers the case with no voice: a remind intent without a voice should leave the bubble GONE, and clicking delete should leave only the listening line and the user's utterance. Playing a voice is still untested. It probably needs its own test with a message that has a voiceUrl, checking the spinner and the unread state.